A Java EE facet doesn't see the model of its own deployment descriptor. When a descriptor is registered in the facet's descriptor container, such as the web.xml created by framework support, looking up the facet's root still searches only the module's registered DOM files. Real descriptors on disk, like a freshly written web.xml or an EAR's application.xml, therefore come back as null or go unread. The facet should read the descriptor files it actually owns.

Right now `findRoot` in `JavaeeFacet` only asks `DomService` for file elements of the requested root class within the module scope and returns the first match. That only works when something has explicitly registered a DOM file element. The config files the facet tracks in `myDescriptorsContainer` are never consulted. So a newly created web.xml, whose URL the container already knows, doesn't become the facet's model, and the artifact editor test has to fake an application.xml with proxies and register them by hand.

I'll first walk the container's configuration `getConfigFiles()`. For each entry I resolve its virtual file, which may be null if it doesn't exist yet. I get the PSI file through `PsiManager` and, if it is an `XmlFile`, ask `DomManager` for a file element of `rootClass`. The first non-null element wins. Otherwise I fall back to the existing module-scope search, so nothing that relied on it loses a root. Descriptors of other kinds simply yield no element and are skipped. This only works if a DOM file description exists for each root type. application.xml needs one for `JavaeeApplication`, and I'll check that web.xml has its own. Tests should pin down that framework support's new web.xml gives a non-null `getRoot()`, and that a plain application.xml on disk with web and ejb modules drives the EAR problem checks without any proxies.